Generating a cover thumbnail has two problems. For videos, the frame-grabbing retriever is never released, so each thumbnail leaks native resources, even when setting the source or grabbing the frame fails. For EPUBs, the document is re-laid out at a fixed size for the thumbnail, but the page that gets rendered does not match that layout. Afterwards the document keeps the thumbnail layout instead of the screen layout, which can throw off reading after a thumbnail is made. Thumbnails should render correctly and leave the document as it was.

In the thumbnail path for `DocType.Video`, a `MediaMetadataRetriever` is created, given the source through `setDataSource`, and asked for `getFrameAtTime()`. Nothing ever calls `release()` on it. If `setDataSource` throws, the retriever is dropped without cleanup. I want to wrap the two calls in try/finally with `release()` in the finally block. The metadata code earlier in the class uses try-with-resources on the retriever. Here, though, `thumbnail` is assigned inside the block and checked for null right after, so try/finally keeps that flow intact with the least disruption. The null check on `thumbnail` stays where it is, after the finally.

For EPUBs, `layoutDocument(1000, 1450)` reflows the document, but `page1` is probably the page loaded before that reflow. Its width and height, and so the scale and the rendered bitmap, then come from the old layout and not the 1000x1450 one. So right after re-laying out, I reload `page1` with `loadPage(0)` so the scale and `renderBitmap` use the page that belongs to the new layout. The scale comment expects 353x512 for a 1000x1450 page, which only holds if the page really matches that layout. After rendering, I lay the EPUB out again at `ScreenUtils.getScreenWidth()` by `getScreenHeight()`, so the document is not left at thumbnail proportions. I still need to check that this screen layout matches what the reader normally uses. Other document types skip both steps.

A test should check three things. An EPUB thumbnail should have the aspect ratio of the 1000x1450 layout and fit in 512 px. The document layout should be back at screen size afterwards. The video retriever should be released even when `setDataSource` fails.